The PIN/pattern/fingerprint lock verification screen depends on helper classes whose purpose is unclear. They handle registering the result launcher for the security-settings round trip and looking up colours. The launcher's field type is also unclear, which makes the screen hard to read, maintain and build against the standard AndroidX libraries. The screen should use the usual AndroidX activity-result and colour APIs instead, and behave as it does today. Stored preferences and the fingerprint helper must also be ready before the screen reads them, so it works even when it is the first thing a fresh process opens.

Right now the constructor builds a `LaunchContract` and registers the launcher through `z.c`. It passes a key it makes itself: "activity_rq#" plus a value from the counter `y`. The field is typed as `androidx.activity.result.c_2`, and it is unclear what that is. The PIN view's text colour comes from `ColorHelper.getColor`. Next to it sits a `colorLock` local, read from `ContextHelper.lock` and never used. `DialogRef` is imported from `callbacks`. `onCreate` goes straight to inflating the layout and does not prepare `AppPreference` or the fingerprint `Authenticator` first.

I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. The click handler calls `resultLauncher.launch` with the security-settings intent. `LockCallback` already implements `ActivityResultCallback<ActivityResult>` and calls `setupLockViews` on return, so the existing `LockCallback(this)` instance plugs in directly. `ComponentActivity` generates its own unique registration keys, so the hand-made counter key is no longer needed. Registration still happens in the constructor, before the activity is created, which satisfies the rule that it must be done before the STARTED state. The colour lookup becomes `ContextCompat.getColor(this, R.color.color_txt)`, and the dead `colorLock` read goes away. `DialogRef` now comes from the `lock` package.

At the top of `onCreate`, right after `super.onCreate`, I'll call `AppPreference.init(this)` and `Authenticator.initialize(this)`. This covers the case where the lock screen is the process's first activity. The PIN check reads `appPreference.preferences` and the fingerprint path uses `Authenticator`, so both must be ready before any view setup touches them. I still need to confirm that `Authenticator` resolves from this file, since its import is not among the ones here.

The same migration runs through the album screen and the font spinner adapter, so the project should end up using the AndroidX forms consistently. A test should check that tapping the enrol-fingerprint control opens security settings and that returning calls `setupLockViews`. It should also check that a correct PIN runs `hideRunnable` while a wrong one resets the pad, shows the status and vibrates. The PIN text must still use `color_txt`, and a cold start straight into this screen must not fail on preferences or the authenticator.